The search filters screen opens sector selection and service editing by passing the bare number 4097 to replaceFragment as the transition. Nobody reading the code can tell what that number means, and it is easy to mistype or copy wrongly. The same fragment-open transition should be expressed in a form that names its intent, with the comment updated to match.

Two click listeners, on mLinearLayoutSelectSector and mllselectService, build FragmentSelectSectorsUser and FragmentEditServicesUser and pass each to mHomeActivity.replaceFragment with true and the literal 4097. The comment above the first one just repeats that 4097 is forwarded as given, so the meaning stays hidden. The value 4097 matches the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant, so I can use that constant in both calls with no change in behaviour. The file already works with support-library fragments through BaseFragment, so probably android.support.v4.app.FragmentTransaction is the right import rather than the framework class. I will check that the two values agree before relying on it.

I could add a local constant, but the library already names this value, and a second name would only drift from it. I'll leave replaceFragment's signature and the true argument alone and reword the comment to say "the open transition". Other callers elsewhere in the project probably pass 4097 too and are worth a look later. A test would only need to confirm that both listeners still pass the open transition value to replaceFragment.